The deeplink navigator is hard to read and maintain. Its checks, string handling, logging and one exception all go through helpers with terse, unclear names (single letters under short package paths), so nobody can tell at a glance what a null check, an equality test, a prefix match or a split actually does. The same helpers appear across the presenters, loaders and repositories that change alongside it. The navigator should call the Kotlin runtime and the logging library under their real, descriptive names. Routing, argument-check order and the exceptions thrown should stay exactly as they are.

Right now `DeepLinkNavigator` validates its three arguments in order: destination, view, callback. Each failed check calls `i.f(...)` with the parameter name and then `throw null`. It compares the destination against each known name with `i.a(...)` and logs it through `a0.a.a.d.a(...)`. It recognises the recharge-voucher promotion by `n.g(destination, prefix, false, 2)` and pulls out the name with `q.s(destination, {":"}, false, 0, 6)`. For the invoice route, the case that should never be reached throws `new d_2()`. Missing `subscriptionModelRepository` or `localizer` goes through `i.g(...)`. Every one of these names is opaque. A reader has to go look up each helper to learn that it is a parameter-null assertion, a null-tolerant equals, a `startsWith`, or a split.

My plan is to call the real APIs directly. That means `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, plus `StringsKt.startsWith` and `StringsKt.split`, `Timber.d`, and `NoWhenBranchMatchedException`. The trailing integer arguments on the prefix and split calls are dropped, so I call the overloads that take only the meaningful parameters: ignoreCase false, and limit 0 for the split. I could instead write small local helpers with nicer names. That would just swap one layer of indirection for another. Calling the library names is what the neighbouring presenters and loaders are moving to, and it keeps the whole codebase consistent.

I am deliberately keeping the control flow intact. The if/else-if chain over the arguments stays, and so does the order destination, view, callback. Each failed check still calls the assertion with `null` and the parameter name, followed by `throw null`. The assertion throws on its own, so `throw null` stays only as an unreachable terminator. Both the whole-URL lower-casing before `FileOpener.openUrl` and the point where `onHandled` runs in each branch stay unchanged. So does the no-colon promotion case, where no name results and no callback method fires.

The edge cases are mostly about equivalence. `areEqual` tolerates nulls on either side, which matters if any of the configured destination fields is unset, and that mirrors how the old comparison was used. For `startsWith` I need to confirm that `rechargeVoucherPromotionDestination` can never be null at that point. The Kotlin signature expects a non-null prefix, and I can't assume the old helper behaved identically on null, so that field's initialisation still needs a look. The split with limit 0 should give the same parts as before, and index 1 is still read only when more than one part exists.

Other places have to follow. The presenter, the base-tariff loader and the connection repository use the same helpers and get the same renaming. The loader also moves its callback type to `Function2<..., Unit>`. Further files probably need the same sweep. Imports change accordingly: the `x.*` imports go away and the `kotlin.*` and `timber.log.Timber` imports come in. I should make sure no other class in the project still depends on the old short-named helpers before anything removes them.

A test should pin down behaviour, not names. Passing null for destination, view or callback in turn should raise an exception naming "destination", "b2pView" and "callback" respectively, and the destination check should come first. Each named destination should start its expected activity, with `onHandled` invoked before the start. A mixed-case URL should reach the opener fully lower-cased. A promotion destination with a colon should go on to pack selection. One without a colon should open nothing and leave the callback untouched. A missing repository or localizer should surface the uninitialised-property exception with the field name.